In SportDetailsPresenter, the handler's message handling stores each incoming sport list in a `listData` member field, though nothing outside that handling ever needs it. Each message already carries its own list. The presenter should keep no per-fetch state, so each message's list stays local to its own handling and the class is easier to reason about.

Right now the presenter declares a private `listData` field. Its comment says each fetch carries its own list in its message and that only the handler writes and reads the field, on the handler's thread. At the top of `handleMessage` the field is assigned from `msg.obj`, and then the switch on `msg.what` uses it. So the field never holds anything beyond the message being handled. Keeping it as a member only suggests shared state that does not exist. It also leaves the last list reachable after the view has used it.

I will drop the field and declare `listData` as a local at the same point in `handleMessage`, with a short comment that each fetch carries its own list. The name stays the same, so the switch cases should read exactly as before. I still need to check that no other method in the presenter references `listData`, because removing the field would break any such use. Behaviour should not change, so a test only needs to show that each `what` case still hands the view the list from that message.